The animation method `func_225597_a_` on our entity models takes opaque parameters named `e`, `f`, `f1` … `f4`. That makes it hard to tell which value is the head yaw, the pitch or the age. The same goes for the comments that explain the math. The parameters should carry descriptive names across the models so the animation code reads on its own, with no change to behaviour.

In this model, `func_225597_a_` converts `f3` from degrees to radians and uses it to rotate Screamy on `field_78795_f` and OldOne on `field_78808_h`. It also drives Blindy's `field_78796_g`. Blindy's `field_78795_f` comes from `f4`. Slendy's `field_78796_g` spins as `f2 / 20F`. The neighbouring comments already call these "head turn" and "the age argument", so the meaning is known. Only the names hide it.

I'll rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, in that positional order, so `f3` becomes `netHeadYaw`, `f4` becomes `headPitch` and `f2` becomes `ageInTicks`. Only names change. Every expression, constant and target field stays as it is, so rendering should be identical. I'm renaming rather than only adding comments because the sibling models (DeadBart, BenDrowned, M0R0 and others) get the same signature. That keeps them consistent, and their comments that mention `f`/`f1` need updating too. The key thing to check is that the position-to-name mapping is right everywhere. A quick in-game look at head tracking and Slendy's spin is enough verification, since there's no logic to test.